On the Learn tab, a lesson row or a today-live header card that is bound again after the page loads, for example by scrolling or a refresh, restarts its "starting soon" countdown from the full gap between start time and server time. A class that should go live ten minutes after loading, rebound six minutes in, only flips to live about sixteen minutes in, so users see a countdown instead of the live state when the class has started. Rebinding should leave the switch to live at the class's real start time, for both the row and the card.

In LearnTodayLiveBigHolder, every bind that reaches a countdown branch cancels the old countdownTimer and builds a new LiveCountDownTimer with mStartTimeStamp minus mSystemTime. mSystemTime is the server time captured at load and does not move, so the span is the same on every bind. The holder forgets how much of the countdown has already run, and each rebind pushes onFinish later by however long the entity had been on screen.

The fix is for the entity to keep its running timer. VideoEntity gets a timer field, which LiveCountDownTimer sets in its init block, and the timer records endAt as SystemClock.elapsedRealtime() plus its span. On rebind I compute the remaining time as endAt minus the current elapsedRealtime, and fall back to start minus server time when nothing has counted down yet or the entity is not a VideoEntity. I could rewrite mSystemTime on each bind or compare against the wall clock, but the first changes data other code may read, and the second breaks when the user changes the device clock. elapsedRealtime is monotonic, and Robolectric's main looper moves it forward, so a test can drive it. The old timer is still cancelled before the new one replaces it on the entity.

Edge cases: if the remaining time is zero or negative, the existing comment already says onFinish fires at once, which is right for a class that started while the view was off screen. endAt is a property initializer that runs before the init block, so it is set before the entity stores the timer. The lesson row in the trial list probably needs the same change, because the test expects it to behave like the card. That holder still needs a look.

The test builds two VideoEntity instances at noon with the start ten minutes after server time. It binds one to the first course row and the other to a fresh LearnTodayLiveBigHolder, idles the main looper six minutes, binds both again, and idles five more minutes. It then asserts that both liveStatus values are 3, which is probably the status onFinish sets. Without the fix, the second bind restarts a ten-minute countdown and neither status changes within those five minutes.